The WeChat mini program payment action does not build against the current cashier code. It refers to Kotlin types it never imports, reads the member from the base pay view model in a way Java cannot, uses string helpers we no longer want, and calls the WeChat helper by an old name. We need it to compile and keep opening the mini program with the order data appended to its path.

`WxMiniProgramPayAction` is a Java subclass of the Kotlin `BasePayViewModel`. Its `buildPayRequest` override uses `Function1` and `Unit` without importing them, and it reads `member` as if it were a field. In Java, a Kotlin `var` is probably reachable only through its getter, so I read it once into a local with `getMember()`. For the override to be accepted at all, `buildPayRequest` in the base class has to be `open`, and I make that change alongside this one. The query-string step currently calls `StringMatcher.contains(wxPath, "?", false, 2)` and `StringConcat.concatThree`. Since `false` is the ignore-case flag, that test is a plain case-sensitive contains, so `wxPath.contains("?")` with ordinary concatenation gives the same result and needs no helper classes. Finally, the WeChat API is reached through `getWxApi()` on `WeChatApiHelper.instance`. That accessor name still needs a check against the helper class.

The existing behaviour stays as it is. When `ext` is null, or when any of wxPath, wxUserName or wxAppId is missing, the method returns quietly and never calls the callback. A path that already has a query gets "&data=", and any other path gets "?data=". Tests should cover both path forms, including one with an existing query. They should also check that `sendReq` is called exactly once when all fields are present, and that a null member or null ext leaves both the callback and `sendReq` uncalled.